Every test in the records suite signs in before it starts, so nothing checks what happens to a guest. Two flows have no coverage. In the first, a guest taps the records entry, agrees to the privacy terms, signs in by phone code and should land straight on the records screen. In the second, a session that has expired or been ended elsewhere should, on the next refresh of the records list, show the "登录信息已过期" notice, leave the app logged out and take the user to the login screen. Both flows need a regression test so they cannot break unnoticed.

The @Before method, currently called signIn, grants the camera permission, creates AccountSteps and takes its activity. It may click through txt_paizhao. Then it always signs in as 13800000001, records the userId and clicks main_tab_first. Every test therefore starts logged in on the first tab. A guest scenario cannot be written in this class without undoing that setup.

The cleanest fix is to keep the shared setup and skip only the sign-in part for guest tests. One option is a second test class, but that would copy the permission grant, the activity setup and the helpers like idleUntil, texts, rows and confirmDialog. Instead I'll add a JUnit TestName rule and skip the sign-in, user capture and tab click when the method name starts with "aGuest". JUnit rules wrap @Before, so the name is available there. Because the method no longer always signs in, I'll rename it to start. The prefix convention is a little implicit. It only governs test methods in this class, though, and the test name states its intent.

In the test itself, I first wait for AccountSteps.accounts().getUser() to be non-null, since the app presumably sets up a guest user before anything can be tapped. Then the guest clicks tv_feedback, which is probably the records entry, and agrees to privacy. I wait for LoginRegisterFragment, enter the phone number and request a code. I read the code back from stubserver.AccountDesk.lastCode and type it. The key assertion is that ShootRecordFragment appears on its own after sign-in, meaning the entry that triggered the login resumes where it left off. After agreeAsNewUser the account should report isLoggedIn.

For the expired session, I need the server to drop this session while the client still thinks it is logged in. I'll post to ApiUrls.getLogoutUrl() with getLogoutParams() through HttpRequest on a separate thread and join it. That acts like a logout from elsewhere without going through the app's own logout UI, which would clear local state and defeat the test. I use a plain thread because a blocking network call probably should not run on the main looper under Robolectric.

Triggering the refresh is the awkward part. A swipe gesture is hard to fake reliably, and setRefreshing(true) only changes the spinner without notifying the listener. So I'll add a small pullToRefresh helper. It reads the private mListener field of the support SwipeRefreshLayout by reflection and calls onRefresh, which runs the same code path a real pull would. If the library renames that field, the helper breaks loudly rather than silently, which is acceptable for a test.

The test then has to pin down three things. A NewCommonDialog appears whose text contains "登录信息已过期". The account is no longer logged in when that dialog shows. After the remaining prompts are cleared, confirming the dialog lands on LoginRegisterFragment. None of the existing signed-in tests should change, since their names don't match the guest prefix and they still get the same setup as before.